The application class is hard to read and maintain. It carries Kotlin-runtime reflection scaffolding that nothing uses: a static property-reference array that the component getter fetches and then ignores. It also has redundant casts to Context and Function0. Its component builder calls setters whose names do not match the modules passed to them, such as a data-module setter taking ServiceModule. I want the class to read as plain Java, with builder setter names that say which module each one takes. The app must still start, and the component must still be built lazily on first use.

Today the application keeps its Dagger component behind a kotlin.Lazy built with LazyKt.lazy, and the lambda is cast to kotlin.jvm.functions.Function0. getAppComponent copies the lazy into a local, reads delegates[0] into a KProperty, never uses it, and returns the lazy's value. The delegates array is a static field built through Reflection.property1 and PropertyReference1Impl, naming the "appComponent" property and its getter signature. Nothing in this class reads it except that dead local. initLokalise, initRealm and the Crashlytics setup all cast this to Context, which means nothing, because an Application already is a Context.

I plan to drop the delegates array and the dead lookup, have getAppComponent return appComponentLazy.getValue() directly, and remove the casts. A Java lambda passed to LazyKt.lazy already targets Function0, so that cast goes as well. Then the imports for Context, PropertyReference1Impl, Reflection and KProperty are unused and can go. I could have replaced Kotlin's Lazy with a hand-written double-checked holder, but that changes threading behaviour for no gain. kotlin.Lazy from LazyKt.lazy is synchronized by default, and keeping it means first-use construction and thread safety stay the same. The constructor comment already promises the component is built on the first getAppComponent call, and that stays true. Before deleting delegates I still need to search the rest of the project, because it is package-visible.

The builder calls are the part that reaches other files. setAppModule takes an ApplicationContextProvider, setDataModule takes a ServiceModule, and setAnalyticsModule takes an ApiClientModule. The generated-style DaggerAppComponent uses the same misleading names for its Builder fields and its providers, for example dataRepositoryProvider for a PreferenceStore and presenterProvider for a StoreService. I rename the builder setters to setApplicationContextProvider, setServiceModule and setApiClientModule. setNetworkModule already fits. DaggerAppComponent's Builder setters have to change in step, or this class stops compiling. The order in its initialize method is fragile: each provider must exist before it goes to a factory. So the renames there must not move any line.

To check this, a test should start the application and call getAppComponent twice. Both calls should return the same instance, and the component should be able to inject at least one activity or fragment. That shows all four modules are still wired through the renamed setters. A test that calls getAppComponent from two threads at once could also pin down that only one component is ever built.